Looking up a shop's cash bill by shop and pay date, with no bill number in the request, returns the right bill header, but its detail lines and attachments are not that bill's. With a null bill number they may come back empty, or mixed with other bills' rows. Callers who only know the shop and the day need the full bill: its own lines, totals and attachments, and nothing from other shops' bills.

CscShopCashPayQryDetailBusiServiceImpl first finds the bill (cashInfoDAOModelBy) and returns early above that point, probably when none is found. It then calls selectInfo(reqBO) to load the detail rows and attachments. As the comment says, those are keyed by the request's billNo. A request by shopId and payDate carries no billNo, so selectInfo filters on null. Since copyProperties copies totals, the detail list and the attachment list from rspBO1 into rspBO, a wrong or empty result there ends up in the response. One option is to teach selectInfo to filter by shop and date as well. But the bill has already been resolved, so the simplest key is its own billNo: I set it on reqBO before selectInfo. When the caller does pass a billNo, the found bill should carry the same one, so overwriting it should change nothing. That is worth a quick check in the lookup query.

The test needs a decoy to show that rows are not mixed. I add one bill for shop+1 with an attachment named "other" and one for shop with "slip", both dated today. I then query by shop and today's date and check the returned billNo, that detailList has exactly one entry, that incomeTotal is 100.5, and that the attachment names are exactly "slip". Using a nanoTime-based shop id keeps the test apart from data left by earlier runs.